Gesture handling can crash with a NullPointerException when the gesture configuration has not been loaded yet. The behaviour-logging paths and the check for whether a wrapper id is blacklisted in convenient mode both use the configuration without checking it first. Separately, the URL-based blacklist check receives the full page URL, so a blacklisted site probably stops matching as soon as a path or query is added. Gesture checks should fail quietly when there is no configuration, and URL blacklisting should match by site.

In the two logging methods, when the user is in convenient mode, `gestureMode` is filled from `gestureConfig.getBlackListAppNames(userInfo.getUserId())` with no null check. The wrapper-id check around line 715 calls `gestureConfig.isInBlackList(...)` bare in the same way. The URL branch near line 850 already guards with `gestureConfig != null &&`, so the class already accepts that the config can be missing. The other three sites are simply inconsistent with that, and they throw whenever the config has not loaded and the user is in convenient mode.

I'm following the guard style the URL branch already uses rather than adding an early return or a default config object. In the ternaries, adding `&& gestureConfig != null` to the condition makes `gestureMode` fall back to null, and that matches what the logging already does when the user is not in convenient mode. In the wrapper check, a missing config means `check` is false, so nothing is treated as blacklisted. I think that is the right default: the gesture stays permitted rather than blocked.

For the URL branch, `isInBlackList` currently gets the raw `urlString`. If blacklist entries are stored per site, which is probably the case, a full URL with a path or query string will not match. I'll pass `extractSiteRoot(urlString)` instead. I still need to check how that helper handles null, malformed, or scheme-less input, because the surrounding catch only logs the exception. Tests should cover a null config on all three paths without throwing, a blacklisted site reached through a deep URL path, and a site that is not blacklisted, which must still not match.